Closing the medal-send dialog is supposed to refresh the free-send status, but the refresh is unreliable because the hook is tied to the inner dialog object, which may not exist yet or may be replaced. The status should refresh every time the dialog closes.

Right now `MedalSendDialog` calls `dialog?.setOnDismissListener` to trigger `viewModel?.refreshFreeStatus()`. This has two likely problems. If `dialog` is still null at that point, the safe call does nothing and the listener is never attached. If the dialog does exist, setting the listener probably replaces the one the DialogFragment relies on for its own dismiss handling. The same pattern appears in `AccountActivity`, `MainPageLiveFragment`, `PrivatePiazzaActivity` and `MyIxreVikTrendsActivity`, where it is called on a freshly built dialog before `show`. There the inner dialog is probably not created yet, so their keyboard-hiding callbacks probably never run.

I'll observe the fragment's own `lifecycle` and act on `ON_DESTROY`. The fragment exists from construction, and it reaches that event when the dialog is closed and removed. I'll use the same approach at every call site. `onWarnDialogDismiss` no longer gets a `DialogInterface`, so its parameter and the import go away. One edge case: `ON_DESTROY` probably also fires when the fragment is recreated on a configuration change, which would trigger an extra refresh or keyboard hide. That is probably harmless. Whether the view model can still refresh at that stage needs a look. A test should check that dismissing the dialog calls `refreshFreeStatus` once.